When a request fails after the screen has been closed, the presenter still tries to show an error toast using the view's context, and that can crash or touch a dead screen. Failures that arrive after the view detaches should skip the toast. The caller's failure handling should still run.

In the failure paths of BasePresenter, onFailure shows a toast whenever apiResult is non-null, and it calls getView().context() to do so. The response can come back after the user has left the screen. At that point the view is probably detached, so getView() may return null or a stale view and the toast call can fail. In sendRequest the caller's callback.onFailure has already run by then. In the dialog variant the toast comes before the dismiss and the caller's callback, so a failure there would also stop the dialog cleanup. I'm adding isViewAttached() to the existing null check in both places. Only the toast is skipped; the order of callback, dismiss and toast stays as it is. I'm not returning early, so callers still get their failure notification.

Other places in the file that call getView() from async callbacks probably need the same check, so I'll look at them. A test should detach the view, trigger a non-null failure, and check two things: no toast is attempted, and the caller's onFailure still runs. In the dialog path it should also check that the dialog is still dismissed.